When a triple pattern has a fixed subject or predicate and a concrete object URI, the subject-pattern translation fails if that object does not fit the URI pattern of a foreign key column, a column with its own URI pattern, or a link table's object column. The parse error escapes and the whole query fails, when the object simply cannot be a value of that column. Such tables should produce no match, while the other candidate tables still contribute results. A link table map with no ontology property should also not break the predicate check.

In the subject-pattern translator, an object URI is matched against a column by parsing it with `InstanceUriParser.parse`. For a foreign key the pattern is the referenced table map's `getUriPattern()`; for a column with its own URI pattern it is that pattern; for a link table it is the pattern of the table the object attribute refers to. The first parsed value then goes into a `ValueCondition`. Nothing guards the parse. The code even says a failure "is not caught here". An object from another class's namespace therefore aborts translation, even though it only means this table cannot hold the value.

The parser is getting stricter in the same round. It now checks that the URI starts with the pattern's prefix and throws `IllegalArgumentException` if it does not. A separator missing from the URI still gives index -1, and `substring` then throws `StringIndexOutOfBoundsException`. Those two exceptions are how "does not fit" shows up, so those are the two I catch, and nothing broader. A general catch would hide real faults, such as a missing referenced table map. The link-table comment keeps saying that case throws.

`OneTripleTranslator` handles the same failure by returning a `NullTripleIterator`. That fits there, because it answers one fixed table. Here I am looping over several candidate table maps and link table maps, and each one contributes its own query. A mismatch for one candidate must not wipe out the others. So the catch does `continue` and moves to the next candidate. For link tables this clearly skips adding the `LinkTableResult`. In the other two blocks, the query is probably only recorded later in the loop body, so `continue` should leave that candidate out. I still need to check that each enclosing loop is the per-table loop and not a loop over attributes inside one table. I could add a "does this fit" check before parsing, but the parser is the only place that knows how a URI fits a pattern. Catching its failure keeps one definition of a fit, and it matches what the sibling translator does. The same wrapping goes into the parent-table branch, which joins the parent's primary key and puts the condition on `parentTableAlias`.

Separately, the link-table check calls `linkTableMap.getOntologyProperty().equals(predicate)`. A link table map without an ontology property would throw a NullPointerException there instead of just not matching. Flipping it to `predicate.equals(linkTableMap.getOntologyProperty())` makes a null property a plain non-match. The predicate is probably never null at this point, since the comparison is already keyed on it. `SubjectObjectPatternTranslator` gets the same flip so both translators behave alike.

Edge cases: the parser returns null for a pattern without "%%", and an empty map would make `iterator().next()` throw. Neither is touched here, and both still need a look. A URI whose prefix contains the separator text is now handled by the parser itself, which searches for the separator after the prefix. The plain-column branch compares the object's string form directly and does not parse, so it stays as it is.

Tests should cover several cases. A subject pattern whose object URI has another class's prefix should translate without throwing. It should produce no query for the foreign-key table while the other tables still do. A URI missing the pattern's separator should behave the same way. A link table whose object pattern does not fit should add no `LinkTableResult`. A link table map with a null ontology property should be skipped quietly in both translators.